The accessors on UserInfoDocument's values class are named with single letters (i, j, k, l). From the name alone, no one can tell which returns excess, used, total or target power. They should carry descriptive names so callers that copy these fields stay readable and correct.

Right now the values class inside UserInfoDocument exposes four getters, i(), j(), k() and l(). Each reads one key from the values map: "excess_power", "used_power", "total_power" and "target_power". Only the Chinese doc comments and the map keys say which is which. The receiving AirConditionerResponse setters are also lettered, and they are offset by one (j through m), so matching getter to setter by letter invites mistakes. The fix is to rename the getters after their keys: getExcessPower, getUsedPower, getTotalPower and getTargetPower. The AirConditionerResponse setters get matching set-names in the same sweep. Bodies stay unchanged.

These methods carry no @Override here, so nothing in a superclass should break. Even so, I should check that ItemListValues or another parent does not also declare i()/j(), since ItemListValues uses i/j for code fields and k for items. Every call site that copies these values, probably in the parser, has to switch to the new names. A test should parse a sample user-info message and assert that each of the four values lands in the matching response field.